In StudioHeroDial, the animation spec refers to tween and FastOutSlowInEasing by their fully qualified package paths, while the rest of the file uses ordinary imports. This is inconsistent and harder to read. The animation should behave exactly as it does now; only the references should read cleanly.

Right now StudioHeroDial builds its animated fraction with animateFloatAsState. The animateFloatAsState function is already imported at the top of the file. The spec inside it, however, spells out androidx.compose.animation.core.tween and androidx.compose.animation.core.FastOutSlowInEasing in full, inline. Nothing is wrong with the behaviour. The inline paths are just noise next to the comment that describes the intended 360ms FastOutSlowIn easing, and they don't match how every other symbol in the file is brought in.

I'll add imports for tween and FastOutSlowInEasing next to the existing animation.core import, then shorten the two call sites. The duration of 360, the easing and the "studioHeroDial" label all stay exactly as they are, so runtime behaviour doesn't change. One thing to check is whether any other name in the file might clash with tween or FastOutSlowInEasing. A clash seems unlikely, but a compile will confirm it. No test change is needed. The file just has to compile and the dial has to animate as before.